The mall home screen keeps its own product and banner bean types that duplicate ones used elsewhere. Hot-sale, limited-time and recommended products are modelled with a product bean separate from the classify list's item bean, and the home business banner list uses a different item bean from the one the popular-recommendation section already uses. The same product therefore has two shapes, and code that handles products from both screens has to convert or duplicate logic. The home page should use the classify list's product item type and the shared business banner type, so product data is handled one way throughout the mall.

Today MMFragmentHomeVM holds businessbannerList as a list of MMHomeBusinessBannerItemBean, while MMPopularRecBean already stores its banners as MMHomeBusinessBannerBean. Products reach the view model as ArrayList<MMProductInfoBean>, both from MMBuyIntimeBean.getProducts and MMPopularRecBean.getProductsRec, and setHotSaleData takes that type before handing it to DataBindingHelper.parseBeanList2VMList to build MMHomeHotsaleItemVM rows. The classify list already has MMClassifyListItemBean for a product entry, so the home page carries a parallel product model for the same data.

I switch the products fields, getters and setters in MMBuyIntimeBean and MMPopularRecBean to ArrayList<MMClassifyListItemBean>, change the setHotSaleData parameter to match, and retype businessbannerList to MMHomeBusinessBannerBean with the imports updated accordingly. Converting between the two product beans at the view-model boundary is the other route the code suggests, but it keeps both classes alive and adds copying for no gain. Both bean classes document that their lists are null until set, and that stays as it is, so callers reading getProducts or getProductsRec still need their null handling.

More has to follow. MMHomeHotsaleItemVM, and probably the other home item view models built from these lists, must accept MMClassifyListItemBean; I still need to check that parseBeanList2VMList finds a matching constructor, and that the JSON field names the home response uses line up with MMClassifyListItemBean's fields so nothing silently parses to empty. Anything that fills businessbannerList also needs a look for the new type. A test should parse a home response containing limited-time and recommended products and confirm the items arrive as MMClassifyListItemBean with their fields populated, and that setHotSaleData yields one MMHomeHotsaleItemVM per product.